On the nearby shops tab, after I pick a category like "염색" from the dialog, the shop-info filter chip correctly shows no count, because a category is not shop information. The test only checks this right after choosing, though. The list also restores its filters when I come back from another screen. If that restore counted the category as shop information, the chip would show a wrong number, and nothing would catch it. The test should cover the return-to-screen case.

Right now, after the category choice empties the list, the test finds the "추천순" chip and climbs its parents until it reaches the RecyclerView that holds the chips. It then scrolls that bar backwards one position at a time and reads the texts until one starts with the shop_info string. It asserts that this text equals the bare label. That is clumsy, because it depends on the chip bar's view structure and scroll positions. It also only covers the state just after the dialog, not the path where the screen comes back and restores its filters.

I'd rather assert what the user sees. First, the shop-info label is present somewhere under root, which findText can confirm directly. Then I pause and resume AppRun.mainController to act like leaving for another screen and coming back, which is when the list rebuilds its filters. After that, no text under root may start with the label followed by a space, since a counted chip probably reads as the label, a space and a number.

I wrap this negative check in settle with 20 rounds. That gives any late restore work time to push a wrong count before the test accepts that none appeared. A plain immediate check could pass too early. Once the RecyclerView walk is gone, the View, RecyclerView and assertEquals imports are unused, and assertNull is needed instead.